The preview surface wrapper in the app theme package is written against opaque, unclear names: single-letter composer methods, numbered classes, and a custom unit value. It cannot be read or reviewed without a lookup table. It should be expressed in the ordinary Jetpack Compose and Kotlin runtime vocabulary: the composer, the theme entry point, the box layout, the layout-node updaters, and Kotlin's Unit. Both of its shapes must behave exactly as before: the themed wrapper and the padded box container. Neighbouring composables are moving the same way, and this one should match them.

PreviewSurfaceLambda has two bodies selected by kind. For kind 0 it casts the first argument to a composer. If the low two bits of changed are exactly 2 and the composer reports E(), it calls V(). Otherwise it calls Z_2.a with three nulls, the captured content, the composer, 0 and 7. Every other kind follows the same skip check. On the non-skip path it builds a start-padded modifier of 80 from a base modifier and a box measure policy from an alignment constant with false. It then reads the key hash from field T and the local map from l(), and materializes the modifier. Next it starts a node with f0(), creates it with k(constructor) when S is set or reuses it with p0(), and runs five setter calls from q_2 with fields of f_2. It finally invokes content with 0 and closes with p(true). Both bodies return UnitValue.INSTANCE.

None of this is wrong in behaviour. The problem is that the names hide what happens. E() and V() are the skipping check and skipToGroupEnd. f0, k, p0 and p(true) are startReusableNode, createNode, useNode and endNode. S is getInserting() and T is the composite key hash. Z_2.a is MaterialTheme with its default mask of 7. The f_2 fields are the ComposeUiNode.Companion constructor and the setters for measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and modifier. I plan to write all of these against Composer, MaterialThemeKt, BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), ComposedModifierKt.materializeModifier, and Kotlin's Unit, Function0 and Function2. Other composables such as EmailDetailsTabContent, AddEmailContent and StatisticsContent are already getting getSkipping, skipToGroupEnd, startReusableNode and friends, so this keeps the code consistent.

The code suggests a shortcut: keep the q_2 helpers and only rename locals. I don't want that, because q_2.I, q_2.y and q_2.E would still be unreadable at the most order-sensitive spot. The Compose Updater set, init and reconcile operations are inline, so they can't be called from Java. I'll route them through a small ComposeJvm helper in the ui util package: updaterSet, updaterInit and updaterReconcile. The same helper will also carry padding with its default mask of 14. The one thing I must check carefully is the mapping. I read I as set, y as init and E as reconcile, and I read c_2.c as top-start. I'll confirm each against the helper's behaviour rather than trust the position in the call.

Ordering is the main edge case. The five updater steps must follow the create-or-reuse branch. Content must run after them and before endNode. The hash is still Long.hashCode of the composite key hash, and the local map and materialized modifier are still read before the node starts. I'll keep the ComposeUiNode.Companion.getClass() touch, the redundant composer aliases, and the literal Integer 0 passed to content. The changed argument to content stays 0 and is never forwarded. The content field becomes ComposableLambda, and I cast it to Function2 where MaterialTheme expects one.

Beyond this file, the callers that construct PreviewSurfaceLambda need to pass a ComposableLambda. The ComposeJvm helper has to exist with matching signatures. ComposableFunction's method name probably needs a look, since other classes are moving from d to invoke. Anything still importing UnitValue, ActionFunction, BoxPolicies, LayoutModifiers or ModifierExt from here should be checked as well.

A test should pin the skip path. With changed at 2 or 6 and a skipping composer, only skipToGroupEnd runs. With 1 or 3 the body always executes. For kind 0 it should check that MaterialTheme receives the content with defaults mask 7. For other kinds it should check that exactly one layout node is emitted with 80 start padding and top-start box placement, that content is invoked once with 0 inside that node, and that both paths return Unit.INSTANCE.